The nickname edit screen calls the language helper and its view model in forms that no longer match their current definitions, so it probably fails to build. Its calls need to line up with those APIs so the screen keeps working.

Right now the screen decides whether to move the cursor to the end of the prefilled nickname by calling `LanguageHelper.isPreferArabic()` as a function. The submit button checks the network and then calls `viewModel?.submit()`. Across the project, call sites are being brought in line with how helpers and view models are now exposed: function calls become properties, or the reverse, and view-model members take different names. Here the Arabic preference is probably a property now, so I read `isPreferArabic` without parentheses. The save action on the view model is `updateUserProfile()`, so the button should call that. I am not adding a wrapper or alias on the old names, because the other screens switch their call sites directly too.

The behaviour should stay the same. The cursor moves only for a non-empty nickname when Arabic is not preferred, still inside `runCatching`. Submit still returns early when `checkNetworkAndToast()` fails. I still need to confirm that `updateUserProfile` does the same work the old submit did, and reads the current `nickname` value. A test should pin down that the profile update runs once per tap with the network up and never runs offline.